On the allot examine list screen, tapping search with an empty box silently clears the saved order-number filter without reloading. A later refresh or load-more then returns unfiltered rows that no longer match what is displayed. An empty search should leave the current filter intact.

Right now the tvSearch click handler assigns the trimmed text of etSearch to the `search` field before checking it. If the box is empty, the field gets overwritten with an empty string, but the list is not reloaded; the else branch runs instead, and its contents need a look. The rows on screen still reflect the old filter, yet the next refresh or load-more calls getData with the cleared value. Pages end up mixing filtered and unfiltered results.

I'll read the text into a local variable and assign it to `search` only when it is non-empty, together with resetting page to 1 and calling getData. The empty case keeps the existing filter, so later paging stays consistent with what is visible. Clearing the box and then reloading could be an alternative, but it would change what the else branch is for. A test should enter a term, search, clear the box, tap search again, and then refresh. The results must still match the original term.